The User class no longer builds against the reworked core APIs. The sync client, the session's library and state persistence, and the JSON file helpers have new names and packages, and User still calls the old ones. Loading a saved user also never restores the user's id. The download path needs a way to ask User whether free disk space should be checked before a download, and for now the answer is always yes. The wanted outcome is that User compiles, saves and loads the same data in the same order as before, and also keeps its id across restarts.

Today User imports ReadingSync and its SyncTask, and uses ReadingSync.buildReadingRange when it builds the sync payload. In persist it writes the user file and then asks the session to saveLibrary and saveSyncState. It loads with loadLibrary, and it reads and writes its own file through JsonUtils.readJson and writeJson. Those names no longer match the rest of the core. The sync client is now BookSyncClient under the api package. The session exposes saveBooks, persistBookStates and loadBooks. JsonUtils offers readFile and writeFile, and BookLibrary already uses those. I point User at the current names. I don't add compatibility wrappers under the old ones, because the other callers are moving to the same names and two spellings of one operation would only drift apart. The comment in persist says the order is user file, then library, then sync state, and I keep that order.

In loadFromFile, email, name and surname are read but the id is never restored. I read it with JsonUtils.getString and not with json.getString. The helper returns null when the key is missing or holds a JSON null. A file saved before the id was stored then loads with a null id and doesn't throw a JSONException. I still need to check that writeToDisk actually puts "id" into the file. Otherwise the id is null after every load.

Book's download code asks whether there is room on the disk. I add a public boolean query on User so that callers have one place to ask whether that check applies, and for now it returns true. It is a plain method and not a stored setting, so nothing about it has to be persisted or migrated.

Other places need a look too. BookLibrary now calls User.getInstance().getUserDir, which User already has. Book calls formatSize on User, so I have to confirm that method exists under that name. Tests should check that a user and the session data survive a save-and-load round trip in the stated order. They should check that the id comes back, and that it is null when the file has no id. They should also check that books with a null or empty reading range from BookSyncClient are still left out of the sync payload.